The live room drops the heart-beat round entirely. When the server sends the round's message (type 199), nothing shows. The heart-beat seats never appear over the room, they do not follow the round's steps, the host cannot advance the round, and members cannot make their choice. Rooms that run this game are stuck.

The room should show the round when its message arrives and follow each step the server reports. A round at step 0 should end and clear the seats. A result that arrives while the room is in the background should wait until the user returns. Leaving the room should clean the round up with the other games.

The link-live side also needs the room's PK panel, and it needs to switch the anchor PK's play area on and off.

Today the room fragment builds its game controllers together at view setup: the guess game, the group battle presenter and the anchor PK controller. `routeGameMessage` posts each game message to the UI thread and dispatches it by type. It handles 174/196/197, the guess game's types, and 198 for the battle and anchor PK. Anything else is dropped silently. That is why a heart-beat round never shows: type 199 has no branch and no owner in the room.

The round's logic and seats will live in a separate view model. It takes the fragment as its host and routes the seats' callbacks to `linkLivePresenter`, the same way the multi-live seats do. The fragment's job is to own it: create it with the other controllers, add a 199 branch next to 198, and release it in the same teardown that already calls `chatPanel.release()` and `anchorPkController.releasePk()`. I prefer this to folding the round into the battle presenter or into `LinkAnchorPKController`. Both already handle 198, and the heart-beat seats are a different layout with their own step machine. I refer to the type through the view model's `MSG_TYPE` rather than a bare 199, so the number has a single definition.

The round needs several things from the room. Its helpers reach it through the fragment, for example to send a member's choice, so the fragment exposes it with a getter. The step result must not animate into a paused room. So I set `isPaused` to false in `onResume`, before `super.onResume()`, and to true in `onPause`, before `super.onPause()`, mirroring the `hasMsgHandler` lines next to them. A public `isPaused()` lets the round check the flag and hold its result until the room comes back.

The link-live presenter also needs the room's PK panel and a way to toggle the anchor PK's play area. I override `getPkPanel` to return `pkDelegate`. I override `setPkEnabled` to forward to `anchorPkController.setPkEnabled` when the controller exists, and it returns null. The `Object` return type is probably dictated by the declaration it overrides, which I still need to check.

There are some edge cases. A message arriving after teardown still goes through `mUiHandler.post`, so the view model's `handleMessage` and `release` must tolerate being called in either order. It also has to handle a round that never started, where there is no layout yet. Step 0 means the round is over, so the seats have to come off the room. The null check in `setPkEnabled` covers the presenter calling before the controller is built. Outside this class, I need to confirm that the interfaces declaring `getPkPanel` and `setPkEnabled` match these signatures. I also need to confirm the heart-beat layout class is built by name.

A test should start a live room with the owner signed in and two members seated, then drive a full round. Starting the round should show the heart-beat layout with the host's next button reading "开始介绍". Tapping next should move the step to 2, then to 3. After both members choose each other, the reveal should advance on its own, the confession should show the pair, and the following step should show the couple. Teardown should reset the round state so later tests start clean.